VisibilitySubscriber checks whether a reaction has a usable id through an opaque helper, p_2.D, imported from text.strings. That name says nothing about what it checks. Callers should state the blank-string check directly, so the intent is readable and the code stops depending on that helper.

In both the reaction-handling path and onTenSwipesRight, VisibilitySubscriber records a reaction only when !p_2.D(react.id). At that point it sets hasReacted to true and stores the reaction in lastReaction. The name p_2.D gives no hint of its meaning. Other callers elsewhere use it in the same pattern, as "is this string empty or whitespace", and are being moved to Kotlin's String.isBlank(). I'll do the same here with !react.id.isBlank() and drop the text.strings.p_2 import. Where p_2 refers to something else, such as the p3.p_2 modifier helpers, those call sites now name it fully so they don't resolve wrongly.

The main risk is a change in meaning. I'm assuming p_2.D means blank: true for an empty string or one made only of whitespace. I should look at its body to make sure it doesn't treat whitespace differently. A test should check three ids: empty, whitespace-only and a normal id. Only the normal id should set hasReacted and lastReaction.